In MICR mode, setting user recognition languages makes `getAllRecognitionLanguages` throw "Wrong configuration" if the default English built-in set was never cleared, even though MICR mode hides built-in languages. MICR configurations with user languages should work without first clearing the built-in set explicitly.

Right now `getAllRecognitionLanguages` checks the raw `_recognitionLanguages` field whenever the user language set is non-empty. The stored built-in set defaults to English, so the check fires even in MICR mode, where the built-in set is not actually in effect. The documentation even records this as intended, forcing callers to clear the default set first. The real mistake is testing the stored state instead of the effective state. `getRecognitionLanguagesInternal()` probably already applies the MICR rule and returns an empty set there. I'd rather call it than add a separate MICR check, so the conflict rule depends on one definition of the effective built-in set.

I need to confirm that `getRecognitionLanguagesInternal()` really returns an empty set in MICR mode and has no side effects. Outside MICR mode the behaviour should stay the same. The Javadoc also needs rewording. Tests should cover three cases. MICR mode with user languages and the default English set should not throw. Non-MICR mode with both sets should still throw. User languages alone after clearing the built-in set should return only the user languages.